The label picker in VehicleTextFormatter no longer compiles. The VehicleIdentificationType enum's name and driver entries have been renamed, and pickVehicleLabel still refers to the old names. It should pick the label as before: license plate, vehicle name or driver name, falling back to the plate when the chosen value is empty.

Today pickVehicleLabel switches on VehicleIdentificationType with branches for LICENSE_PLATE, VEHICLE_NAME and DRIVER_NAME. It returns the matching string, then falls back to licensePlate if that string is empty, and finally passes it through formatPlate with the optional secondary plate. The enum constants are now called NAME and DRIVER, so the last two branches point at entries that no longer exist. Because the `when` is used as an expression, it also has to stay exhaustive. The fix is to point those branches at NAME and DRIVER and leave the mapping, the ifEmpty fallback and the formatPlate call as they are.

I prefer this to an `else` branch, because an `else` would hide later enum additions from the compiler. Other uses of the old constant names across the project probably need the same rename, and any persisted or serialized enum values still need a look. A test should pin each type to its source field, check that an empty name or driver falls back to the plate, and check that the secondary plate is passed through when withSecondaryPlate is set.